Many Robolectric test classes each carry their own private copy of the same poll-and-idle wait helper, with different iteration counts and sleep intervals. Give them one shared wait so the tests behave consistently and the logic stops drifting between copies.

In CustomerRechargeTest, waitFor polls a BooleanSupplier up to 50 times. Each round sleeps 100 ms and idles the main looper, so the wait gives up after about 5 s. Other tests carry near-identical copies with different bounds: 50×100 ms, 100×100 ms, 100×50 ms, 200×50 ms. The copies exist only because each test wrote its own, not because any test needs a particular timing. I'll move one version into a shared class in the launch package, next to StandIns, and statically import waitFor everywhere. That keeps each call site unchanged, which is better than a base test class those tests would have to extend.

For the shared version I'll take the longest form, 200 rounds of 50 ms, about 10 s. For this test that means shorter sleeps and twice the cap. Passing tests won't slow down, because the loop exits as soon as done holds. The BooleanSupplier import here becomes unused and goes. The Looper and shadowOf imports need a check, since other code may still use them. The existing assertions after each wait are what pin this down.